The level-sharing test that stops the sharing server reaches into the Parse client with reflection to shorten its retry delay, then restores the delay afterward. This setup is verbose and fragile, and it is tied to one test method. I want the test to make the same timing adjustment through a simple reusable helper, so the test stays readable and other tests can reuse it.

Right now the test stops the SharingServer and then looks up com.parse.ParseRequest by name. It fetches setDefaultInitialRetryDelay and getDefaultInitialRetryDelay, saves the default, and sets the delay to 1L. The comment explains why: the client retries a failed request four times, starting at about a second and doubling the wait each time. Without the change the test would sit through that whole backoff. The finally block puts the saved default back before restarting the server. All of this reflection sits inline, along with the java.lang.reflect.Method import, and it hides what the test is actually about.

I'll replace it with a single ParseRetries.shorten() call, probably a small test helper that sits next to the test. I'm choosing this over keeping reflection inline and wrapping it in a local method because the need is general: any test that kills the server hits the same backoff. The restore in finally no longer happens inside the test, so the helper has to handle resetting the delay itself, or it has to be harmless if it stays shortened. I still need to confirm which of those is true. The Method import becomes unused and should go. The test still has to pin down that, once the server is back, the shared level ends up as LEVEL2 and isShared() returns true.